Agents can send files as well as images, but only image messages know how far their download has got. That progress, and the "x of y" size text built from it, belong to the image message alone, so other attachment types cannot show download progress the same way. Image loading is also reached through several differently named calls on the image loader, some passing null for the size. I want download progress to work the same for every attachment an agent sends, and one consistent way of loading images across the chat screens.

Today the adapter's downloading branch for an agent image asks the image message for getDownloadProgressSize, which formats total times progress over 100 and returns blank while progress is zero. Both the progress field and that formatter live on AdminImageAttachmentMessage, so no other subclass of AttachmentMessage can report progress. The adapter also loads the agent image and the user's screenshot with ImageLoader.display, passing null as the last argument. Elsewhere in the screens the loader is called as loadImage or load, so one job has three entry points.

I am moving the progress up into AttachmentMessage as downloadProgress, next to a downloadState, and giving the base class a getDownloadedSize with the same rule: blank at zero, otherwise the formatted fraction of total. The image class loses its own field and method. Its copy constructor no longer copies progress, so the base copy constructor has to carry both new fields or a copied message would reset to zero. Anything that used to write progress on the image message probably needs to write downloadProgress now, and I need to check those callers. The blank-at-zero case still matters, because the adapter falls back to the total text alone when the downloaded size is blank. The voice-over string gets the same value, which is blank at zero.

For loading, I am using loadImage with an int size everywhere. Where a caller passed null I pass 0, which probably means no target size. The avatar calls already pass avatarSize and only change name. A test should check that getDownloadedSize is blank at 0 and formats half of total at 50, that copying keeps downloadState and downloadProgress, and that the downloading state shows "downloaded/total".